The SMS authentication screen compares handler message codes against bare numbers: 10000 for the token-error case in two handlers, and 80 as the `what` of the MT-auth result reply. These magic numbers hide what each message means and can silently drift from the values the token transaction layer defines. The screen should refer to those shared definitions, with no change in behaviour.

Right now `reqAuthCodeHandler` and `mtAuthHandler` each have a `case 10000:` branch. The log text calls it TOKEN_ERROR, and the branch casts `msg.obj` to `SsfResult`. `notifyMTAuthResult` builds its reply with `reply.what = 80`, then sets `arg1` to 0 on success. These literals have to match whatever the sender and receiver on the transaction side use. That layer probably already defines them as named constants in `TokenValue`, under the transaction package; I still need to check that `TOKEN_ERROR` is 10000 and `TOKEN_MT_AUTH` is 80. If either value differs, swapping the names in would change the routing instead of only tidying it.

My fix is to import `TokenValue` and reference its constants at these three places. I prefer this to declaring private constants in the activity: local copies would keep the duplication and could still drift from the other side. `case` labels need compile-time constants, so the fields must be `static final` primitives; if they are not, the code won't compile, which I would see right away. No other handler branches or message values are involved. For testing, a check that sends a message with `what` equal to `TokenValue.TOKEN_ERROR` should still reach the token-error path in both handlers. The reply from `notifyMTAuthResult` should still carry the same `what` value as before, with `arg1` 0 on success.